Two declarations in this file spell out `ExifData` as their return type even though the file already defines the alias `j_2` for it. The `ExifData.Companion.c` property and the two-argument `j_2` factory should declare their return type through the alias, so the file is consistent and the public signatures read uniformly.

The file pairs each type with a short alias: `typealias j_2 = ExifData`, `typealias g_2 = DecodeResult`, and so on. Most accessors are written against these aliases. Two are not. The `ExifData.Companion.c` extension property, which returns `ExifData.NONE`, and the `j_2(rotationDegrees, isFlipped)` factory, which swaps the arguments into `ExifData(isFlipped, rotationDegrees)`, both still name `ExifData` directly as their return type.

Because `j_2` is a typealias, switching these return types to `j_2` changes nothing at runtime or in the compiled signature. It is purely for consistency. Having the factory function share the alias's name is legal in Kotlin, since type names and function names live in separate namespaces. The bodies stay as they are, including the argument reordering. I'll leave the receiver types `ExifData.Companion` and `ExifData` alone, because those are extension receivers rather than return types. Other files may get the same treatment, and I should check them for matching signatures. No behaviour changes, so a compile check is the main test. Optionally, a test can confirm that `j_2(90, true)` yields `isFlipped` true with rotation 90.